When a new avatar photo is taken on the personal information screen and the upload then fails (for example because the server can't be reached), the user should be told the image update failed. Any edits not yet saved, such as a nickname typed into the form, must still be there. Today neither is guaranteed, so users can lose typed changes without knowing why.

In the personal information editor, tapping the avatar row opens a chooser. Picking the camera starts an activity for a result, and the returned bitmap is uploaded. The risky path is the return trip. The activity has been stopped while the camera was up, and its result is delivered before onStart runs again. If the upload fails, or the screen refreshes from stored user data when it restarts, the nickname the user typed can be overwritten. The failure may also go unreported. My fix in the activity should show the update_image_failure message when the upload errors out. It should also avoid repopulating the form fields on restart in a way that clobbers unsaved input. That part still needs a look in how onStart or onResume reload the user.

The test should pin down that exact lifecycle. Fill nnameEdit with "小青", click userLinear, choose item 1 in the dialog, and capture the intent for the camera result. Pause and stop the editor, stop the server, and deliver RESULT_OK with a 16×16 bitmap under "data". Then restart and resume. Await the failure toast, settle so late callbacks cannot replace it, and assert both the toast and that the nickname still reads "小青".